The start() method in LogUploader collects saved log files with a hand-written null check and copy loop, which is more verbose than it needs to be. Please simplify it while still listing every stored file and still handling an unreadable directory. Upload behaviour must not change.

Right now start() guards against logDir being null, calls listFiles(), and copies each entry into an ArrayList one at a time. The result then feeds the upload thread, which may also add a logcat dump when logcatUploadEnabled is set. The list has to stay mutable for that reason. So I'll wrap the array view in a new ArrayList instead of using the fixed-size view directly. listFiles() can still return null when the directory is missing or unreadable, so I'll substitute an empty array in that case.

I'm dropping the logDir null check. That is only correct if logDir is always assigned, probably in the constructor, and I still need to confirm that before relying on it. A test should cover three cases: a directory with files yields all of them, a missing directory yields an empty list without throwing, and appending the logcat dump still works.